The compare log in the risk operation log service records wrong "old" values. When a field's old value is null, the config row keeps whatever value it held before, so the log can report a stale value as the previous one. Null old values should show as empty. Also, exceptions in addCompareLog are silently swallowed, so logging failures go unnoticed.

Right now, in the loop over the RiskParamsConfig list, I read each old field value with getFieldValueByName and only call setOperFieldValue when that value is non-null. When the old object's field is null, operFieldValue keeps whatever the config row already held, possibly from an earlier use of the same list. The comparison that follows then treats that stale value as the old value. The existing comment even describes this behaviour. The fix is to always assign: the string form when the value is present, null otherwise. I keep the fieldvalTab_old.put inside the non-null branch, because a Hashtable rejects null values and the map should only list fields that actually had old values. I could reset every operFieldValue before the loop instead, but assigning on each iteration is simpler and covers the same case.

Separately, both catch blocks in the compare-log methods are empty. I'll log the failure through logger with an "addCompareLog:" prefix and e.toString(). A test should check that a null old field leaves operFieldValue null even when it was set beforehand, with no entry in fieldvalTab_old.